One comment in Map_EB_Fragment, on the strWorldID lookup, runs well past the line width used by the comments around it. Readers have to scroll sideways to see where it ends. I'd like it rewrapped to match the neighbouring comments, with the wording and the code behaviour unchanged.

The comment explains a real hazard in the code. The switch on the zone fills strWorldID from one of the server id arrays, indexed by intSpinnerList. If intSpinnerZone falls outside 0 to 4, no case matches and strWorldID stays empty. Integer.valueOf then throws when it builds WorldID. The comment is correct, but it sits on one long line. The comment about the stored index a few lines below already wraps onto a continuation line, so I follow that style and break before "throws".

I am not touching the logic. Adding a default branch or guarding the parse would change behaviour, and that is a separate decision. I also keep the wording as it is, since it is accurate. The change is only to the comment, so the compiled code is the same and there is no behaviour for a test to pin down. I only need to check that both comment lines keep the existing indentation and that the "//" prefix goes on the continuation line.